The test helper that grants runtime permissions names INTERNET and WRITE_EXTERNAL_STORAGE by hand. If the app's manifest gains or drops a permission, tests quietly stop matching what a real install grants. Tests should get exactly the permissions the manifest requests, as an install would.

Right now TestHost.grantPermissions calls shadowOf(app).grantPermissions with two fixed constants from android.Manifest. That list lives apart from the manifest, so it can drift. A new permission would go ungranted in tests, and a removed one would still be granted. I would rather ask the package manager for the app's own PackageInfo with PackageManager.GET_PERMISSIONS and pass its requestedPermissions array through. Robolectric builds that info from the merged manifest, so the grant follows whatever the app declares. The Manifest import is no longer needed.

getPackageInfo throws a checked NameNotFoundException, so the helper now declares throws Exception. Every caller has to catch or declare it too, as facebookOpensTheFeedDialog in TripitakaTabTest declares it. Other callers probably need the same change, which I still have to check. One edge case is a manifest that requests nothing, where requestedPermissions may come back null. I should check that grantPermissions handles that, though the app does request permissions today. A test should pin down that after the call, every permission the manifest requests is reported as granted.